Every time the logging config is reloaded, all three Aliyun log clients (normal, watch and common report) get rebuilt from scratch, even the ones that are already working. This means producers are created again and again, and any client already in use gets replaced partway through its life. A reload should only build the clients that don't exist yet. Clients that are already running should stay as they are, and the success callback for a client should only fire when that client is actually created.

Right now initClient, initCommonReportClient and initWatchClient only check that OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET are non-empty. After that they build a config and a new client. The doc comment already says that if the keys are empty, nothing is built and client stays null, so addLog keeps buffering and asking for a reload. ReloadConfigCallback runs all three initializers on every reload, and its comment states that all three are always initialized. The result is that one reload, triggered for instance by a single client still being null, recreates the two clients that were fine. That's wasteful, and it probably drops or orphans the producer each old client held.

The smallest fix is to make each initializer idempotent by checking its own field: client, commonReportClient and watchClient are each rebuilt only while null. I'd rather do that inside the init functions than in ReloadConfigCallback, because then any other caller gets the same guarantee. An edge case to keep in mind: when a client already exists, onInitSuc isn't invoked. A caller waiting on that callback for an existing client gets nothing, the same as in the empty-key path. It's worth checking that no caller depends on that callback to flush buffered logs when the client is already present. Key changes at runtime also won't rebuild an existing client anymore.

The comment in ReloadConfigCallback has to be updated so it says only clients not yet built get initialized, and the initClient doc should say an existing client is kept. A test should call each init twice with valid keys and assert that the same instance remains and onInitSuc fires once. It should also check that empty keys still leave the client null.